The UnstableNetworkIndicator composable is hard to follow because its change-tracking integers carry meaningless names. The outer function calls the caller's flags i and the merged flags i2. The card content lambda takes i4 and copies captured values into i5, str and str2. The restart lambda also takes an i4. The comments already explain the bit layout, but a reader has to keep translating these names back to what they hold. The names should say what each value is, with behaviour left exactly as it is, so the skip logic can be reviewed and maintained with confidence.

UnstableNetworkIndicator takes the caller's change flags as its last int parameter, currently named i. It builds a merged mask, i2, by asking the composer whether each of the four parameters changed when the caller left that parameter's slot zero. Each slot gets 4 or 2, and later slots are shifted left by three. It then compares i2 masked with 5851 against 1170 to decide whether to skip. If not, i2 goes to traceEventStart and is captured by the Surface content lambda. That lambda's invoke has its own flags parameter, i4. It copies the captured mask into i5 and the title and description into str and str2. It then passes (i5 & 14) and ((i5 >> 3) & 14) into the two Text calls. The restart lambda captures the original i, and its invoke also takes an unused i4.

The problem is readability, not correctness. The comments speak of "the dirty mask" and "change flags", but the code calls these i2 and i. A reader has to map each one by hand, and i4 means two different things in two lambdas. I want names that match the concepts the comments already use. The incoming flags become changed, the merged mask becomes dirty, and the lambda locals take the names of the parameters they hold: lowNetworkTitle and lowNetworkDescription.

I am choosing a pure rename over restructuring the bit arithmetic, for example by pulling out named constants for 14, 112, 896, 7168, 5851 and 1170. The existing comments already explain those numbers. Changing the expressions would add risk to logic that is easy to get subtly wrong, such as the 4/2 changed/unchanged flags and the shift by 3. Keeping every expression the same, with only identifiers swapped, means the runtime behaviour cannot move.

Shadowing needs care. Inside the content lambda, the new local dirty holds $$dirty, while the outer method also has a local named dirty. This is a separate class body, so there is no clash. The new locals lowNetworkTitle and lowNetworkDescription are in the same position: they reuse the outer parameter names but sit inside the lambda's invoke, where the captured copies are the $-prefixed fields. In both invoke methods I rename the int parameter to changed. The content lambda reads it in the (changed & 11) == 2 skip check and in traceEventStart. The restart lambda ignores it and still passes $$changed | 1.

Several things must move together. The trace call in the outer body now passes dirty, and the content lambda is constructed with dirty. The restart scope is constructed with changed, and the comment above it now reads "Captures changed, not the merged dirty". That keeps the point that the restart recomputes the flags from the caller's original value. The comment beside the title Text call now refers to (dirty & 14). Any comment still mentioning i, i2, i4 or i5 has to be updated, or it will point at names that no longer exist.

Since behaviour should be identical, a test should pin down skipping and recomposition. One case recomposes with all four arguments equal and checks that the body is skipped. Another changes only the title, or only the description, and checks that only the matching Text recomposes. A third forces a restart through the update scope and checks that the body runs.